There is a new search screen in the CameraFirst area. As a Hilt fragment it cannot be injected today, because the app's singleton component has no injection entry for it. The component needs to accept that fragment, the same way it accepts the other CameraFirst fragments, so the screen can be opened without a Hilt error.

The singleton component class DaggerMyApplication_HiltComponents_SingletonC holds a fragment-scoped component. That component has an inject method for every fragment listed in MyApplication_HiltComponents, and the last one is injectAIAnnouncementBottomSheetDialog. The fragment component interface is also gaining CameraFirstSearchFragment_GeneratedInjector. Once it does, the implementing class must provide injectCameraFirstSearchFragment, or it will not compile. The fragment probably has no @Inject fields, so the method body can stay empty like its neighbour. If the fragment later gains injected fields, the body will need to assign them.

I am following the existing pattern rather than routing the fragment through an existing injector. Hilt expects one inject method per fragment, and each fragment class needs its own @AndroidEntryPoint. So I add the CameraFirstSearchFragment import and the override. I still need to check that the fragment class itself carries @AndroidEntryPoint. A test should attach the fragment to its Hilt host activity and confirm it attaches without an injection exception.